The Unity interstitial test builds the plug-in on the test's own thread, which is also the UI thread. Unity's C# calls it from a different thread, so the test never exercises that path. In it, calling isReady right after construction can fail on null instead of answering false. The test should call the plug-in the way Unity does.

Today testInterstitialLoadsShowsIsTappedClosesAndReloads calls new interstitialTappx("unit", false, true, "Ads") directly on the Robolectric main thread. The constructor hands its setup to activity.runOnUiThread. On the UI thread that work probably runs at once, so adInterstitial already exists when the test's first assertFalse(plugin.isReady()) runs. From Unity's thread the work is only posted, and isReady dereferences adInterstitial while it is still null. The test therefore passes while the real call path breaks.

I want a small helper in the test, fromUnity, that runs a Callable on a fresh thread through a FutureTask and returns the result via get(). This keeps exceptions propagating to the test and leaves the test body readable. Spinning up a Handler or changing Robolectric's looper mode would hide the thread difference instead of reproducing it. The test then needs throws Exception. The key assertion is that isReady answers false right after an off-thread construction, and true once the posted work has run and the load has reached Unity. That relies on the plug-in's isReady checking adInterstitial for null, with the field made volatile because it is read from another thread. The same helper belongs in the endpoint test for the five-argument constructor.